The status-listener installer in the printing package is written against a set of core classes (`com.app.core.*`, such as `ContextAware`, `Startable`, `ConfigUtil`) that the project does not supply. The logging is really done by Logback. The installer should work with Logback's real context and status APIs. When the `logback.statusListenerClass` system property names a listener, it should be created, given the context, started and registered. An empty property or a class that cannot be created should install nothing.

Today the installer reads the `logback.statusListenerClass` system property. If the property is not empty, it creates the named class as a `StatusListener`, sets the context on it when it is `ContextAware`, and starts it when it is `Startable`. It then adds it to the context's status manager. All of this goes through `com.app.core` types. Those types do not match the Logback `LoggerContext` this code actually runs against. I am pointing the imports at the Logback equivalents: `ch.qos.logback.core.spi.ContextAware`, `LifeCycle` in place of `Startable`, `ch.qos.logback.classic.LoggerContext`, `ch.qos.logback.core.status.StatusListener`, and `OptionHelper` in place of `ConfigUtil`. Its `instantiateByClassName`, `getSystemProperty` and `isEmpty` take over the calls. I keep the structure and the catch block in `instantiateListener`, which prints the stack trace when creation fails, rather than rewriting the flow. I also fix the comment so it names `OptionHelper.isEmpty`. Whether other classes in the package still import the old core types needs a look.

A test should pin down three cases. Setting the property to `OnConsoleStatusListener`'s class name should leave exactly that listener in the status manager, started, with the same context. A class name that does not exist should install nothing. An empty property should also install nothing. Each test should clear the property afterwards so that it does not leak into other tests.